The e-NACH failure bottom sheet can crash when the "later" or "retry" button is tapped before its tag holds button data, or when the tag holds something else. A tap in that state should do nothing instead of crashing the app.

Both click listeners, on includeLater and on includeRetry, read the view's tag with a hard cast to Buttons. As the existing comment says, the later button depends on a tag set from an earlier button. If that tag is missing or has a different type, the cast throws and the sheet takes the activity down. The fix is a safe cast. When it yields null, I fold that into the existing guard next to requireActivity().isValidContext(), so the tap is simply ignored and the listener body stays unchanged. I prefer this to early-return branches or logging because it is the smallest change and leaves the routing on data.route exactly as it is.

A null route still becomes the text "null" and falls through to the empty-string path. I'm leaving that alone on purpose. A test should check that tapping either button with a null or wrong-type tag does not crash. It should also check that a valid Buttons tag with a create_e_nach route still builds the bundle as before.